The photo base classes compare result codes against a bare 101 to detect that an image was edited, and the order list checks a bare 1011. These unexplained numbers are easy to mismatch with the sender. The result codes should have readable, shared names so sender and receiver stay in step.

In the fragment's onActivityResult, getTakePhoto().onActivityResult runs first. Then a resultCode of exactly 101 is read as "image edited", and the method unpacks the "bundle2" bundle and its "list". The 101 is a magic number. It has to match whatever the edit screen passes to setResult, and nothing ties the two together. The activity base class has the same check, and MasterMyOrderFragment has a similar bare 1011 for results from the order detail screen. I'll replace 101 with a named constant on GetPhotoUtil, RESULT_IMAGE_MODIFIED, and use it in both the fragment and the activity. The order list will compare against MyOrderDetailActivity.RESULT_CHANGED. I'm putting the constant on the utility class, not on each base class, so one definition serves every caller.

The constant must keep the value 101, or results will silently stop matching. The places that call setResult with 101 probably need to switch to the constant as well, and I still have to find them. The `b` null check and the "bundle2"/"list" keys stay as they are. A test should check that an edited result with code 101 still fills the image list.